DeleteContactCommand still reaches the session, contact store, error reporting and logging through the old application object and Logger. The rest of the command layer now goes through the IM client. The command should follow suit so that deleting a contact keeps working, with the same error reports to the UI, once the old references are gone.

The command currently has four dependencies on the old application object and Logger. It takes its session from application.session and looks up the contact with application.contactStore.findContact, using the part of item.statusMessage before '@'. It reports failures through application.store.notifyContactError and logs through Logger.logErrorWithMessage. SetPresenceCommand and ImClient have already moved to client.connection, client.statusHandler and DebugLog, so this class is left pointing at the old objects.

I will switch the session to client.connection and the lookup to client.contactStore.findRecordByName. Errors will go through client.statusHandler.submitCmFlagged with the same arguments as before: the item, false, then code 1 with the exception message for an IOException, or code 31 with StringResources.getString(1186) when a contact is found. Logging moves to DebugLog. I want a pure rewiring with no behaviour change. I still need to check that findRecordByName has the same lookup semantics as findContact, including returning null when nothing matches, because the branch depends on that null.

A test should check two cases. A thrown IOException should produce code 1 with the exception message, and a found contact should produce code 31 with string 1186.